Fragments that use the shared page load-state mechanism return and compare bare integers: 1, 2, 3 and 4. To understand code like `setLoadState(4)` or `getLoadState() == 1 || ... == 2 || ... == 4` in the cart screen, a reader has to know what each number means, and the comments only repeat the digits. I want the cart fragment and the other fragments that implement `onLoad` to state their load states by name (success, empty, loading, error). Behaviour must not change. The goal is to make the code readable and to stop new mistakes from mistyped digits.

`CartFragment.onLoad` currently returns 3 after it starts a refresh for a logged-in user and 4 when nobody is logged in. `onUserVisible` sets state 4 when the login check fails. If the user is logged in and the page is still at 4, it calls `onFirstUserVisible` again. The `UserUnLoginBean` handler also sets 4. The `CartRefreshBean` handler refreshes only when the user is logged in, the device is online, and the state is 1, 2 or 4. From the comments, 3 is the in-progress state and 4 is the error or not-logged-in state. Reading the other fragments, 1 looks like success, because `PersonalFragment` returns it when there is nothing to load. So 2 is probably empty. Before I rely on that, I need to check the constants in `LoadState`.

The fix is to use `LoadState`'s named state constants everywhere these literals appear. I could declare private constants in each fragment, but the values belong to `LoadState`, so one shared set of names stops the fragments from drifting apart. An enum would change the `int` signatures of `onLoad`, `setLoadState` and `getLoadState` throughout, which is more than this task needs. Each named constant must equal the number it replaces: `STATE_SUCCESS` 1, `STATE_EMPTY` 2, `STATE_LOADING` 3, `STATE_ERROR` 4. Otherwise the refresh guard and the re-load-on-return check in `onUserVisible` would quietly behave differently. I also need to rewrite the comments so they name the states and don't quote digits.

The same literals appear in `GoodsListFragment`, `HomeFragment`, `GoodsCommentFragment` and `CatalogueFragment`, which return 3, and in `PersonalFragment`, which returns 1. I'll change them together so no bare state numbers remain in fragments. I should also search the rest of the project for other callers of `setLoadState` that pass literals. For tests, a small unit test should fix the numeric values of the constants. I'd also check that `CartFragment.onLoad` returns the loading state when logged in and the error state when logged out, and that the refresh handler still skips the loading state.